Synchronous call sites that bridge into coroutines, such as ProxyIpToHostProvider.getHostsByIp, each go through a UI-specific helper and pass the coroutine context by hand. They should share one common blocking entry point, so the bridge works the same way everywhere and is easier to maintain.

Right now getHostsByIp calls UiCoroutineHelpers.runBlockingEventLoop with EmptyCoroutineContext.INSTANCE and a MobProxyIpToHostProvider$getHostsByIp$1 block. It blocks the calling thread until the block finishes, then casts the result to List. The same pattern recurs in interceptors, providers and interactors across the codebase. Every one names a helper from the unnamed package and passes an empty context itself. I want all of them on the shared RunBlockingKt.runBlocking from com.yandex.passport.common.util, which takes only the block. That leaves one place to own the event-loop behaviour instead of many copies of the context argument.

In this file I replace the call, add the RunBlockingKt import and drop the UiCoroutineHelpers import. The EmptyCoroutineContext import probably becomes unused and still needs a look. I still need to check that runBlocking uses an empty context by default, so the block runs on the same dispatcher as before. The unchecked List cast and its documented ClassCastException risk stay as they are. A test should confirm that getHostsByIp still returns the hosts the domain use case produces for a given IP.